The time and date picker dialogs are moving to Kotlin-style properties for their confirm callback and preselected days, so the alarm settings screen no longer compiles against them. The screen needs updating so picking a time or repeat days still works.

Today this activity registers its callbacks by calling `setConfirmListener` with a trailing lambda on `timeSelectDialog` and `dateSelectDialog`. It also preselects the repeat days by calling `setSelectList(repeatDateList)`. That style fits a Java-like setter that takes a listener interface. Once the dialogs expose `confirmListener` as a function-typed property and `selectList` as a property, the lambdas have to be assigned instead. A trailing-lambda call would no longer resolve. The time lambda keeps its `Int?` parameter types, and I keep `hour!!` and `minute!!` as they are, so the declared function type probably needs nullable ints for this to compile unchanged. The date lambda still receives a string compared against "1234567". `repeatDateList` must match whatever list type `selectList` declares, which I still need to check.

The same edit is needed everywhere these dialogs are used. That includes `LockTimeSelectActivity` and `TimingActivity`, where `type` is currently set by assigning the `type` property, plus any other callers. A test should confirm that choosing a time still delivers hour, minute and type to the listener. It should also confirm that the repeat string reaches `alarmReceiver.repeatweeks` and that previously saved days come back preselected.